In the LoginActivityTest, the two scanner tests (the one where scanning the parent's code signs the child in, and the one where a code that is not the parent's shows the wrong-code notice) each repeat the same block of setup. That block grants the camera, taps "have a card", taps continue on the QR guide, waits, and pulls out the scanner fragment. The duplication makes the tests harder to read and means any change to how the scanner is reached has to be made twice. I want that journey written once and shared, with no change to what either test does or checks.

Today both scanner tests start the same way. Each one grants Manifest.permission.CAMERA through shadowOf(app) and builds LoginActivity with Robolectric. It then idles the main looper, clicks R.id.btnHaveCard, idles again and clicks R.id.btnContinue. Next it waits with idleUntil until something sits in R.id.fullScreenContentFrame, and casts that fragment to LoginQrCodeScanFragment. Only after all that do the tests differ: one feeds an encrypted parent token plus the child QR token to onDecodeChildToken, and the other feeds an unrelated URL. The steps are identical, so this is plain duplication. It hides the part of each test that actually matters.

I'll pull the journey into a private helper next to the existing shown helper. It takes the built LoginActivity and returns the scanner fragment. I'm keeping the activity build in each test and passing the activity in, rather than building it inside the helper, because both tests still use login afterwards. The first uses it to check the sign-in result, and the second uses it for getString and the dialog texts. The helper can't just return the fragment and hide the activity.

The camera grant moves into the helper, so it now comes after the activity is built rather than before. That should be fine, because the permission is only consulted when continue is pressed on the QR guide. That click happens inside the helper after the grant, and the looper is idled before any click. I should still confirm the activity doesn't check the camera permission during setup(). If it does, the grant has to come first and the helper would need to build the activity itself. Nothing else in the file or the project needs to change, and the other tests in the class are left alone.

No new test is needed, since this is purely test structure. What matters is that both tests still pass and still assert the same things. The first must still end with the child signed in. The second must still show the notice from R.string.login_scan_wrong_qr_code_title_error. The hard cast in the helper stays: if the flow ever lands on a different fragment, the test should fail loudly at that point rather than quietly carry on.